Our list-item binding classes call text and checkbox helpers from an in-house `adapters` package: `TextBindingAdapter` and `CheckboxBindingAdapter`. These duplicate what the AndroidX data binding library already ships. We want every binding in the app to rely on the standard library adapters for setting text and checked state. The in-house copies then stop being a dependency that we have to keep in step across modules.

Right now this binding's `executeBindings` pushes employer name, job title and location through `TextBindingAdapter.setText` when the 0x5 bits are dirty. It pushes the saved state through `CheckboxBindingAdapter.setChecked` when 0x6 is dirty. The location visibility comes from `BaseBindingAdapter.convertBooleanToVisibility`, and that is app-specific. AndroidX already provides `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, so I can point the calls at those. I only swap the class names and imports. The dirty-flag masks, the argument order and the visibility line stay exactly as they are. I leave `BaseBindingAdapter` alone because it has no library equivalent.

The same swap is needed in the other list-item bindings that still import `adapters.TextBindingAdapter`: job, salary listing, salary group, related job salary, contribution interview, and the job listing merge and simple variants. Every call site has to move together, or the old package stays on the compile path. I still need to check that nothing else references the old adapters before dropping them. `saveToCollectionButton` is a `SaveCheckbox`, probably a `CompoundButton` subclass, so the AndroidX setter should apply. The library's setters skip the update when the value hasn't changed, which may differ slightly from the old helpers. A test should bind a salary, flip only the saved flag, and assert that the checkbox updates while the text views keep their values. It should also check that a null location name still hides the location row.